The static fields on MainApplication have misleading names. The field holding the package version code is called defaultCacheLimit, the version name is unknownDevice and the channel is unknownChannel. This makes code like the cold-launch counter hard to read and easy to misuse. Rename them to say what they hold.

In LaunchTracker, the cold-launch count is compared against a stored version code. When MainApplication.defaultCacheLimit equals the stored value, counting continues. Otherwise the stored value is reset and the count restarts at 1. VersionInfoInitModule assigns pi.versionCode to that same field, so it really is the package version code, and its name suggests a cache setting. In the same way, unknownDevice receives pi.versionName, and unknownChannel is the distribution channel. Renaming them to versionCode, versionName and channel is a pure rename. Logic and the default values (100 and "UNKNOWN") stay as they are, so the counting and reset behaviour here is unchanged.

Because these are public static fields, every reader has to follow the rename. That includes AppSettings, NativeLibraryLoader, CheckUpgradeModule, AboutUsEntry, WebJsBridge, KwaiWebView, UserIndependentConfigInitModule and isGooglePlayChannel, plus comments that mention the old names. Other users probably exist and still need a search. I leave unknownVersion, unknownRegion and unknownPlatform alone, since their meaning is less clear. A test should pin down the count behaviour: it increments on a cold launch when the stored version code matches, and restarts at 1 and stores the new code when it differs.